AddFriendActivity no longer lines up with the shared base-activity helpers that the other screens now use. It should set its status and navigation bar colours and show or replace its fragments the same way they do. Night mode still has to decide the bar icon appearance.

Right now AddFriendActivity passes named arguments (color =, isDarkMode =) to setStatusBarAppearance and setNavigationBarAppearance. It also calls showFragment and replaceFragment with only the fragment, so the owning activity is implied. The other screens, such as PanelActivity, pass the colour and the light flag positionally. They also pass the activity explicitly, as in showFragment(this, fragment, false) and replaceFragment(this, fragment). PickMediaFragment calls LocketBaseActivity.removeFragment(fragmentActivity, this) in the same style, so the fragment helpers probably take the host as their first parameter. The parameter names on the bar helpers probably no longer match either.

I'll match that convention and leave the behaviour as it is. The bar colour stays R.color.background_sub_color, and the flag stays !ActivityUtils.isNightMode(this). The root AddFriendFragment still gets an empty Bundle and is shown with false. addBackPressListener still replaces the current fragment. I considered keeping the named arguments, but positional calls avoid depending on parameter names I can't be sure of. If this compiles, that is the main thing to check; a quick manual look at the bar colours in light and dark mode covers the rest.